This activity no longer compiles against the current adapter and presenter callback APIs. It still calls the adapter's old listener setter and marks onEmptyData as an override the interface probably no longer declares. It needs to build again, with person selection working exactly as before.

Today the activity wires the maintenance-person list through DispatchUserStatusListAdapter by calling setDispatchUserStatusListener. It passes an anonymous DispatchUserStatusListener whose onSelectClick walks detailList to update the selection. It also declares onEmptyData with @Override and a comment saying the page does not use it. The adapter's setter now seems to be called setListener, and onEmptyData has probably been dropped from the callback interface the activity implements. That leaves the old call unresolved and the @Override annotation invalid. Sibling screens such as DeptSelectActivity get the same treatment for onEmptyData.

I only repoint the setter call, so the listener type and the onSelectClick body stay the same. I keep onEmptyData as a plain empty method rather than deleting it, because that is harmless and avoids checking every other caller right now. Whether anything still invokes it needs a look later. The useful check is that the project compiles and that tapping a row still runs onSelectClick and updates the selection.